The activities in this Android game still cast the result of every findViewById call: the game screen's labels, buttons, alphabet buttons and ad banner, and the main menu's buttons and banner. The build target's findViewById is generic and returns the declared type directly, so these casts are redundant. They add noise to the setup code and draw IDE "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today.

Right now GameActivity looks up each view and casts it explicitly. In the alphabet loop it resolves "vnalphabet" + i through getResources().getIdentifier and casts the result to Button. In setup it casts to AdView for adView, to TextView for questionLabel, answerLabel, bestScoresLabel and totalScoresLabel, and to Button for soundButton, nextButton, gameStepButton, answerButton and voiceButton. MainActivity does the same for newGameButton, otherAppsButton, rateButton and its adView. With the generic findViewById, the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says.

I am removing the casts and not reworking the lookups. View binding or a helper method would be a much larger change to files whose only problem is noise. Inference still works in the alphabet loop, because the local alphabetButton is declared as Button. For the fields, the target type comes from the field declarations, so they keep their types. A wrong view type still fails at runtime with a ClassCastException, the same as an explicit cast does. The one condition is that the compile SDK really exposes the generic signature. If it does not, none of this compiles, so that is worth confirming in the build config.

No logic changes. The setBackgroundResource, setText and setTag calls, toggleSound(0), and the loadBannerAd calls with "game" and "home" all stay as they are. The check is that both activities compile and inflate as before: the alphabet buttons render with their letters, and the banner loads on both screens. Other activities may still carry old casts and probably deserve the same treatment.